The third-level EPC type screen crashes in two places. It crashes on open when the breadcrumb list has only one entry, because the title is read from the second entry. It can also crash when tapping a model row if the loaded brand model or its parameters are missing. The screen should open and navigate reliably.

When the screen opens, it hides the search box and then sets the toolbar title from `list.get(1)`. The guard before that only checks that the list is non-empty. A breadcrumb list with exactly one entry passes the check and then throws an index-out-of-bounds error. The comment says the title comes from the second entry, so the guard has to require at least two entries. With one entry I leave the title unchanged rather than falling back to the first entry, because that entry is probably not meant to be the title here.

In the item-child click handler, the `brandId` value for the next screen is read through `bandModel.getParam().getBrand_id()`. That chain fails if the response model or its param is null. I use the activity's `brandId` field instead, which probably already holds the brand this screen was opened for. I still need to confirm that the field is assigned before any click can happen and that it holds the same value as the response's brand_id. A test should cover opening the screen with a one-element breadcrumb list, and clicking a row when `bandModel` has no param while the correct brandId is still passed on.